Agents have no way to pull leads from the activity lead pool themselves. Today, unallocated leads wait until a manager assigns them, so agents sit idle while leads for their markets age. An agent should be able, with one click, to take a chosen number of the oldest still-unallocated leads from one or more countries. Those leads should become theirs exactly as if a manager had allocated them: marked allocated, stamped with the time, and counted as another allocation. An unknown agent, or a missing or non-positive count, should leave the pool untouched.

Right now the lead pool service handles adding, updating, deleting, searching and follow-ups on leads, plus a scheduled job. Allocation only happens through the manager's path. Nothing lets an agent claim leads by country. The request arrives carrying the agent's IB number, the list of countries and how many leads they want. That is why I need a new request entity and a new service method. The interface, and probably a controller endpoint, must expose it too.

The first step is resolving the agent. The request only holds an IB number, so I inject a user-info repository and look the agent up through a first-by-IB-number query. That query probably has to be added to the repository. If no agent matches, or the rule number is null, zero or negative, I return quietly. An empty claim is harmless, and throwing would only make the front end handle an error for a no-op. Next, I pick the leads with a derived repository query: status 0, country in the given list, ordered by id ascending, with the row count capped by a PageRequest of the rule number. Taking the lowest ids gives "oldest first" without a date comparison, and the page size handles the limit inside the query.

I could also write a MyBatis bulk update with a LIMIT in the mapper, since the class already uses mappers. I prefer loading the rows through the repository and setting them in Java, because each row needs its own values. The allocation count goes up from its current value, treating null as zero so the first allocation gives 1. Each row also gets a fresh UUID serial. All rows share one allocation time, and the allocation agent id becomes the resolved agent's id. I mean to set the same fields a manager's allocation sets, and I should check that path to be sure none are missed. Everything saves in one batch inside a transaction that rolls back on any exception.

Some edge cases need a look. An empty or null country list may build an invalid IN clause on some providers, so I should check how that behaves. If fewer matching leads exist than requested, the agent simply gets what is there. Two agents claiming the same countries at the same moment could select overlapping rows, because the read and the write are separate steps. I should review whether the repository query needs a lock before relying on this path.

A test should check the following. Only status-0 leads from the listed countries are taken. They come in ascending id order, and no more than the rule number are taken. Each taken lead ends with status 1, the agent's id, one shared allocation time, a new serial, and a count one higher (or 1 if it was null). An unknown IB number, or a rule number of zero or less, must change nothing.